On the video live prepare panel, starting the tip rotation more than once makes the tips cycle faster than intended, because several rotations end up running together. Separately, the tag-selection check can crash when a tag of type 1 has no children list. Both should behave reliably.

At the moment the code builds `tipRotator` lazily and then calls `uiHandler.post(tipRotator)` every time this path runs. The runnable probably reposts itself to rotate the tips, so each extra call starts another loop on the handler, and the tips speed up. I clear any pending instance with `uiHandler.removeCallbacks(tipRotator)` just before posting. That leaves exactly one scheduled rotation. I prefer this over adding a "started" flag, because it needs no extra state and stays correct even if the runnable was stopped somewhere else. I should check that other places which stop the rotation already use `removeCallbacks` on the same instance.

In the loop over `StarOptionalTagEntity` items, `next.childrenList.size()` is called on any non-null entry whose type is 1. If the list is null, that throws. I add a null check before the size check, so such tags are skipped the same way an empty list is. A test should call the start path twice and confirm that only one callback is pending. It should also feed in a type-1 tag with a null `childrenList` and confirm there is no exception.